In TabPlankFragment, the array that holds the three prompt sounds (di, didi, countdown) is named as though it held audio stream IDs. What it actually stores are the sound IDs that SoundPool.load returns. Stream IDs are a different value, the one play returns, so the name invites misuse when someone later adds stop or pause logic. The field should be renamed to say what it really holds.

Right now initSoundPool allocates a three-element int array called audioStreamIds. It fills each slot from soundPool.load(getActivity(), R.raw.x, 1), and playAudioSound passes audioStreamIds[identifier] into soundPool.play. In the SoundPool API, load returns a sound ID, and play takes that sound ID and returns a separate stream ID. Stream IDs are what pause, stop and setVolume expect. Calling the array "stream IDs" is therefore wrong, and someone could easily hand these values to stop() thinking they control the playing stream.

I'll rename it to soundIds everywhere it is used: the field declaration, the allocation in initSoundPool, the three load assignments, and the lookup in playAudioSound. Behaviour stays exactly the same. The same indices map to the same resources, and the volume, priority, loop and rate arguments are untouched. This is a private field, but I still need to check for any other reference in the class before renaming. It fits with the other naming cleanups going on, like position/smoothScroll in GifFragment and limit in SyncIntentService. There's no new behaviour to test. A quick check that playAudioSound(0..2) still plays di, didi and countdown once loading has finished is enough.